The drawer menu offers only the tab entries, main and gallery. The coin center, the image import screen and the invite screen have entries in the menu layout, but tapping them does nothing. Each should open its screen and close the drawer. The coin balance in the menu also needs to stay correct after the user returns from another screen. Coins can be spent elsewhere, for example in the coin center, and a stale balance in the drawer misleads users about what they can afford.

Right now LeftMenuFragment wires click listeners only for MENU_IDS, which are menu_main and menu_gallery. onClick maps the clicked id to a tab index and hands it to the PageSelectListener. The coins, import and invite entries get no listener, so they are dead. The balance is drawn by updateCoins when the view is created. After that it changes only when the activity calls refreshLeftMenu explicitly. So a balance changed while another activity is in front stays stale in the drawer.

I'll add a second pair of parallel arrays, one of the entry ids and one of the matching activity classes (CoinCenterActivity, SelectImageActivity, InviteActivity). They get listeners in the same loop style as the tabs. On click I start the matching activity and close the drawer through MainActivity.closeDrawer. I keep these entries apart from the tab entries instead of folding them into the PageSelectListener path. The navigator only knows page indices, and these are separate activities, not tabs. They also shouldn't take part in the selected-tab highlighting. Casting getActivity() to MainActivity assumes this fragment is only ever hosted there, which I believe holds but should confirm.

For the balance, MainActivity.onResume should call refreshLeftMenu. Then returning from any screen redraws the coins. I still need to check that refreshLeftMenu tolerates being called before the menu view exists.

The test should click each of the three entries and assert that the next started activity is the expected class. It should then stop the main activity and spend coins while it is in the background. After restarting and resuming, it should assert that the menu shows the new balance.